The ad hoc popup loads an issue by key without checking whether the current user may browse that issue's project, so it shows issues the user otherwise could not open. The popup should treat such issues as not found, consistent with Jira's browse permissions.

Right now getIssueObject looks up fIssueKey with getIssueByKeyIgnoreCase and returns whatever it finds. The only null case is a missing key or no match. Nothing relates the issue to the user viewing the popup. I'll keep the case-insensitive lookup. If it finds an issue, I'll return it only when fPermissionManager grants BROWSE_PROJECTS on that issue to getLoggedInUser(). Otherwise I'll return null. Callers already have to handle null for an unknown key, so a permission refusal looks the same as "not found" and reveals nothing new. That seems better than throwing an error or adding a new error path.

I still need to confirm that fPermissionManager is actually set in this action and that ProjectPermissions is imported. An anonymous user probably gives a null user, which the permission manager should evaluate against anonymous browse rights. A test should check three cases: a permitted user gets the issue for a lowercase key, a user without browse permission gets null, and a non-existent key still gives null.